The code that saves an exercise's selected executions and variations in the exercise dialog uses throwaway local names, `ls2` and `ls`, for the newly chosen lists. The logic itself is fine, but a reader cannot tell which list is which, or how the old and new selections relate, without tracing the code back. I want these locals to have names that say what they hold, with behaviour left exactly as it is. That makes the link bookkeeping easier to review and less likely to be broken by a later edit.

In the save path, for `Exercise3` the code assigns `executions` to a local `ls2` and builds `newIDs` from it. Each link whose old id is missing from `newIDs` goes into `removedExecutionLinks`, using `oldIDs` positions. Each new id missing from `oldIDs` gets a new `Exercise3ExecutionManyToMany` with a null id, and `ls2.get(i)` supplies the execution id. The same pattern runs for `Exercise4` with `variations` held in `ls`. The names `ls` and `ls2` say nothing. The existing comment on the execution loop even has to spell out that `newIDs` is in the same order as `ls2`.

I'll rename `ls2` to `newExecutions` and `ls` to `newVariations`, which pairs them with `newIDs` and `oldIDs`. I'll also update the comment that names the list, so it still matches. I'm keeping the local aliases instead of indexing `executions` and `variations` directly. The alias marks the value as "the new selection" at the point where old and new are compared, and that is the clarity I'm after. The index correspondence between `newIDs` and the list stays as it is, because the list object is the same and only its name changes.

This is a pure rename inside one method, so no callers or other files depend on these names. Similar cleanups of opaque locals, such as `h2` and `a`, are going into sibling fragments in the same pass. No behavioural test is needed. What matters is that the build passes and that existing save behaviour, meaning which links are added or removed, stays identical. A quick manual check is enough: edit an exercise's executions and variations, then confirm the right links persist.